The remote video importer, its intent creators and several repositories declare their reactive return types with the unclear name `i.b.n_2`, next to RxJava names like `AndroidSchedulers` and `Consumer`. I want every declaration to use RxJava's `Observable` by its real name, so the code is readable and the types match across interface, implementations and callers.

Today `createIntentObservable` walks the creators and stops at the first whose `createIntent(url)` returns non-null, giving back null when none accepts the url. The caller disposes any earlier subscription, and only subscribes on the main thread when that result is non-null. The behaviour is fine; the problem is that the return type and both local variables use `i.b.n_2`. The `RemoteVideoIntentCreator` interface, `SourceVideoIntentCreator` and `YoutubeIntentCreator` move to `io.reactivex.Observable`, so this importer has to move in the same step or its assignments from `creator.createIntent` will not match. A local alias or a cast would only hide the mismatch, so I change the import and all three declarations together.

I leave the logic alone: the loop order, the null-means-skip rule and the null check before subscribing stay as they are. The chained `.a(...)` and `.b(...)` calls stay unchanged here. I still need to confirm they resolve against `Observable` in this build. A test should check that a rejecting creator is skipped, that the first accepting creator's observable is the one used, and that no subscription is made when every creator returns null.